On the theme page, the mode setting is picked the same way as the palette style, spec version and UI style: a card shows the current value, and you must open a menu to pick another. Mode has only a few values and people switch it often, so all of them should be visible at once. Show the mode as a segmented selector with one segment per value and the current one marked. Tapping a segment, or dragging across the control, should choose a mode. A drag should follow the finger, settle on the nearest mode when released, and leave the mode unchanged when cancelled.

Right now StatusBarListContent's first list item passes the mode to choice(), together with EventType.values(), this.variant and this.onSelect. The other single-choice settings also go through choice(), which wraps ComposeHelpers3.renderCard under the composable key 0x9e0 plus the item's place. So the mode is a card showing its current value with a menu of the others, and the mode's item is built exactly like the palette, spec and UI style items. Nothing else is wrong with the current behaviour. What is missing is a different control for this one setting.

I'll add a sibling helper, selector(), with the same shape as choice(): it takes the place, the enum values, the current value, the change callback and the composer, and returns a ComposableLambda under the same 0x9e0 + place key. Only the mode's call site switches to it. I'm keeping choice() and the menu path for the other three settings, because they can have more values and a menu still suits them. Inside the new lambda I render the label as plain text, then DecodedStyles.Carousel. The names are the enum names, so segment text matches what the menu showed. The chosen index is a supplier over current.ordinal() rather than a fixed int, probably so the carousel reads it fresh each time. The selection callback maps an index back to values[index] and calls onChange, so the rest of the screen sees the same callback as before. One segment renderer draws the name as text, and I pass it for both the selected and unselected slots. The ripple, the ti1.a argument and Variant.STANDARD are the carousel's ordinary arguments; what ti1.a is for is unclear to me, so I'll use it as other callers do.

The drag behaviour belongs to the carousel, not to this file, so I should check it before relying on it. Pressing should put the thumb on the pressed segment. A drag should move the thumb by the drag distance divided by the segment width and clamp at the first and last segments. Release should round to the nearest segment and choose it, and cancel should send the thumb back to the chosen mode. The mode shouldn't change until release.

The class doc has to say that the mode is now a segmented selector rather than one of the renderCard choices. Tests that find the mode's item and open its menu will break. They should instead find the segment whose text is the value, read its selected property, and click it to choose.

A test should pin down a drag driven through the selector's onSizeChanged, onPress, onDrag, onRelease and onCancel callbacks. The thumb should follow fractional steps while the chosen mode stays the same until release. Release should pick the nearest mode and apply its colours. A drag past the start should stop at the first mode, a cancel should bring the thumb back to the chosen one, and a press and release on the first segment should restore the original colours.